The SDK initializer does not build against the rest of the SDK. It forwards touches through a requester method that doesn't exist, reports touch-handling failures through a logging call the event logger doesn't offer, and registers window callbacks through an activity-listener registry the runtime no longer uses. It also builds its config with the runtime's builder, which has none of the setters the initializer calls. The initializer should compile and behave like the runtime: forward touches, log failures to the app-context logger, hook window callbacks for an Application context, and produce a config carrying its flags.

Right now the touch handler in AdSdkInitializer reads the SignalRequester out of `requester`. When one is present it calls `handleTouchEvent(motionEvent)`, and any Throwable goes to `EventLogger7.reportError` with `LogConstants.touchHandlingError`. `registerWindowCallbacks` wraps window callbacks only when the context is an Application, through `ActivityListenerRegistry.addListener`. `startRequester` runs `AppState.init` under `shouldInitialize` and then chains about two dozen setters on `new AdConfigBuilder()` to produce an `AdConfig2`. None of these calls lines up with what the rest of the SDK offers, so the class can't compile.

The requester side is simple. I'll call `handleTouch(motionEvent)` on the SignalRequester. I still need to confirm that method takes a MotionEvent and doesn't throw anything checked that the surrounding catch would mask. For logging, AdsRuntime already reports through `EventLogger7.logEventWithAppContext(label, code, new EventLogException(th))`, so the touch path uses the same call with its existing label and `LogConstants.touchHandlingError`. The catch stays as broad as it is now, so a failing requester still never breaks the host's touch dispatch.

For the window callbacks, AdsRuntime's `installWindowCallbacks` now calls `ActivityLifecycle.attach(context)` and then `ActivityLifecycle.registerCallback(...)`. I'll do the same here, with `WindowCallbackInstaller2`, keeping the `instanceof Application` guard so any other context still leaves callbacks unwrapped. Both entry points may now call `attach` in the same process. I need to check that `attach` tolerates a second call and doesn't register the lifecycle observer twice, because a double registration would wrap each window twice.

The config is the bigger piece. I could add these setters to AdsRuntime's AdConfigBuilder, but that builder serves AdConfig, and the two configs share no setter, so one builder would carry two unrelated field sets. A separate `AdConfig2Builder` is cleaner. It holds every field the chain sets, and `AdConfig2` takes it in a package-private constructor. AdConfig2 keeps only the key, the event logger, the session info and four booleans. `isSignalEnabled` comes from setAnalyticsEnabled, `isUploadEnabled` from setLoggingEnabled, `isTouchCollectionEnabled` from setSamplingEnabled, and `isDeviceTrackingEnabled` from setOrientationEnabled. `getLogListener` returns null, so the error logger stays on logcat. The builder still accepts the other values, so the chain reads as it does today. The per-touch switches move into an `AdFeatureFlag` enum. Each constant reads the boolean `"touch_" + name().toLowerCase(Locale.US)` from SdkConfig and defaults to false. Using Locale.US matters, because a Turkish default locale would otherwise turn `TOUCH_SIZE` into a key SdkConfig never holds. The AdsRuntime adjustments alongside this, such as the `ThreadPolicy.EXECUTOR` name, the `AdUtils` result helpers and `LogConstants.UNEXPECTED_ERROR`, follow the same naming cleanup and need no further thought here.

Other edge cases: `startRequester` is synchronized and still gated by `shouldInitialize`, so building the config more than once shouldn't happen. `AppState.getInstance().getSessionInfo()` is read after `AppState.init`, but it may still be null, which is why AdConfig2 marks it @Nullable. Callers of `getSessionInfo` should probably be checked for that.

Tests should cover the following. Each AdConfig2 getter must reflect exactly the setter its comment names; swapping sampling and orientation, for example, would go unnoticed otherwise. Each AdFeatureFlag must be false with an empty store and true once its `touch_` key is set. An Application context must get `attach` followed by one registered callback, and any other context must register nothing. A requester that throws from `handleTouch` must produce one `logEventWithAppContext` call and no propagated exception.